SuperFace.positionEyes has a parameter named EYES_GAP that shadows the class field of the same name. Readers can easily think the method uses the constant when it actually uses the caller's value, and the Javadoc has to warn about this. The parameter name should make it obvious that the gap comes from the caller, with no change in behaviour.

Right now positionEyes(float EYES_GAP, float centerX, float centerY) takes a parameter whose name is exactly the same as the EYES_GAP field. Inside the method, `EYES_GAP / 2f` refers to the argument, not the field. The Javadoc even begins by explaining this shadowing, which shows the name is misleading. I'll rename the parameter to camelCase `eyesGap` and use it in the half-gap computation. The field keeps its name, callers are unaffected because they pass the value by position, and I'll remove the shadowing note from the comment.

The rest of the Javadoc still holds: both eyes start on the centre, then each moves half the gap outward, so gap 60 around centre x 100 puts them at 70 and 130. That is a good assertion for a test to keep, since it shows the rename changes nothing. I'm fixing parameter names in a few other classes the same way.